The generated view-binding classes, such as the one for the landscape mode screen and its siblings for offline mode, the inbox point-request fragment and the main activity, look up and cast their views through a helper class called `c_2`. That name is unclear, it doesn't match the view-binding library's usual helper, and it makes these classes hard to read and keep consistent. All binding classes should call the standard binding helper directly. Every field, error description and click handler must stay exactly as it is, so screens bind and respond to taps the same as before.

Right now the `LandscapeModeActivity_ViewBinding` constructor fills each field on `target` with `c_2.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. Examples are `RotateLayout` for `mainLayout`, `Switch` for `sw_bottom_switch` and `RelativeLayout` for `rl_bottom_switch`. For the two clickable images, `btnI` and `btnDone`, it uses `c_2.findRequiredView` once for each. It then narrows the result with `c_2.castView`, stores the raw view in `btnIView` or `btnDoneView`, and attaches a `DebouncingOnClickListener` that calls `target.btnI()` or `target.btnDone()`. The lookup logic is fine. The problem is only that it goes through `c_2`, whose name is unclear and which no reader would expect in binding code.

What I want is for every call to use `Utils`, the helper that binding code normally uses, with the same three methods. The arguments stay identical, so the substitution is mechanical. The ids, description strings and target classes carry through untouched, and so does the order of assignments. I am not restructuring anything. The single lookup reused for the field, the stored `btnIView` and `btnDoneView` references and the listener stays as it is, which keeps the field and the click target pointing at the same view object.

One alternative is to keep calling `c_2` and rename or alias it elsewhere. Another is to wrap `Utils` behind a local forwarding class. Either way the odd name stays in circulation, or another indirection gets added that every binding class would need to know about. Calling `Utils` directly is the smallest change that leaves the code readable and in line with how the other binding classes should look. The same swap is needed in `OfflineModeActivity_ViewBinding`, `InboxDetailPointRequestFragment_ViewBinding` and `MainActivity_ViewBinding`, and probably in further binding classes, so that none is left on `c_2`. The imports at the top of each file still need a look. The reference to `c_2` has to give way to one for `Utils`, or the classes won't compile. Once nothing references `c_2`, I should check whether it can be dropped.

As for edge cases, the behaviour on a missing or wrongly typed view should stay the same. Required lookups probably still fail loudly on a missing id, and casts probably still report a mismatch using the description string, since I am passing the same descriptions. I should confirm that `Utils` offers the same signatures `c_2` did, including `castView` taking an already-found view plus id, description and class. Otherwise a silent overload or a different exception message could change behaviour. `MainActivity_ViewBinding` uses the untyped `findRequiredView` for `rootView` and `bnvBottom`, so that two-argument-plus-description form has to exist as well.

Unbinding isn't touched here. The stored `btnIView` and `btnDoneView` references are still assigned in the constructor exactly as before, so whatever `unbind` does with them keeps working.

A test should pin down that binding each of these screens against its layout fills every listed field with a view of the expected type. It should check that tapping `btnI` and `btnDone` still reaches `target.btnI()` and `target.btnDone()`, and likewise for the point buttons in the inbox fragment. Ideally it should also check that a layout missing a required id produces an error naming the field from its description string, so the error text the app relied on before is preserved.